On the Editions-SDK springboard, tapping a product tile (for example "Demo Weekly 8") does nothing: the host activity is never told which tab to open. The legacy springboard does report such taps, so users on the new path lose navigation from the board to a product's tab. Tab configurations name products either as "organization/product" or as the bare product, while the edition tile carries only the bare product, and the two never match. Product taps should reach the host as a tab selection whichever form the tab uses. Tests for both the Editions and legacy springboards should confirm that taps arrive.

In EditionsSpringboardFragment, productTappedFlow gives me a productTag. I look up the springboard tab with `productTag in it.productTags`. If a tab lists "organization/product", that exact match fails against the bare product the edition reports. The lookup falls through `return@onEach`, and onSpringboardIssueSelected is never called. My plan is to compare only the part after the last slash of each configured tag, using substringAfterLast('/'). That handles both forms: a bare tag has no slash, so it comes back unchanged. I could instead strip the organization when the tabs are built. But productTags probably also feeds the catalog filter, and that filter needs the full form, so I keep the normalisation inside the tap lookup and leave a comment explaining it. One edge case: two tabs whose tags differ only by organization would now both match, and firstOrNull picks the first. That seems acceptable for a springboard.

To prove the fix, the Editions test needs a host activity that records taps. LegacyIssueTabsTest already has a nested Host that implements IssueCallbacks, SignInCallbacks and SpringboardCallbacks and logs "issue …", "tab …" and "pick …" strings. I'll move it into the shared test helpers file as a top-level LibraryHost, next to pumpUntilShown, so both test classes can use it. That file then needs the CatalogEntry, EditorialPick and callback-interface imports, and the legacy test drops its own copies of those imports and its FragmentActivity import. In the legacy test, show() switches to LibraryHost.

In EditionsTabsTest, the board test should build a LibraryHost with Robolectric and pass it as the activity to showTab. It should find the recycler_view inside the fragment, tap the "Demo Weekly 8" cell, pump until taps is non-empty, and assert exactly "tab weekly". That pins down that a tab configured with an organization-prefixed tag still resolves from the bare product tag.

While I'm in the legacy board test, I'll also tap "The front page" and expect "pick The front page" after "tab weekly". That way the editorial-pick callback is covered too, and the shared host is exercised on every callback that records a tap.